Several tests point the app-wide cell store at a temporary directory and never restore it. The directory and the stored-cell state filled from it then leak into later tests, which may see cells they never wrote. Each test should restore the store when it ends so tests stay independent.

In its @Before, StoredCellsTest calls EbmFiles.INSTANCE.setDir with a fresh temporary directory and never puts the old one back. Because EbmFiles is a singleton, the change outlives the test. SaveScheduler probably fills SharedState.cellIds, excluded and the initialized flag from that directory, so the test's cells stay in memory as well. CacheTrimTest, TileDownloadTest and OfflineMapsFlowTest move the directory in the same way. Adding an @After to each class would repeat the same restore code in four places, and each copy could drift. A single JUnit ExternalResource rule, CellStoreReset, fixes that. It records EbmFiles.dir before the test. Afterwards it restores that directory, empties both SharedState sets and sets initialized to false so the state is rebuilt later.

A rule's before() runs ahead of the class's @Before methods, so the value it captures is the real directory, not the temporary one. The rule needs a public field. A test for the rule should check that after a test that moves the directory, EbmFiles.dir is back to its old value and SharedState reads as empty and uninitialized.